The enum that identifies a kind of troop (grunt, healer, dragon, ice dragon and so on) has a confusing name, UnitType2. It sits right next to UnitType in the messages package, which is a different thing used for research items. Code that uses both, such as the unit stats panel or the localizer, is hard to read, and it is easy to reach for the wrong one. The troop enum should get a name that says what it is. Every place that uses it should follow, with no change in behaviour.

Right now UnitStatsPanel imports both UnitType and UnitType2. It passes a UnitType research item to ResearchLogic.getUnitForResearch and gets back a UnitType2. It then compares that result against HEALER, GRUNT, DRAGON and ICE_DRAGON. HEALER skips the damage-per-second bars. The other three set the portrait padding, and the panel feeds the same value into UnitStats. The trailing "2" tells a reader nothing about how the two enums differ, and that is what I want to fix. I'm renaming the enum to UnitKind. It is short, and it makes plain that it names a kind of troop rather than a research item.

I'm doing a full rename rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would split identity, which breaks EnumMap and EnumSet lookups. The rename has to reach every user in one go. That includes UnitStatsMap, the EnumMap keyed by the enum, with its constructor taking Class<UnitKind>, and UnitStats, with statsByType, excludedTypes, nonExcludedTypes, the ordinal-indexed specialTypes array, getBaseStats and getUnitEntry. It also covers Localizer's getUnitName, getUnitPluralName and getUnitDescription, the return type of ResearchLogic.getUnitForResearch, and probably HeroStats.isHero along with the enum's own source file.

Localization keys are built from type.name(), and specialTypes relies on ordinal(). So I am renaming only the enum type and leaving every constant name and its order alone. That way the resource lookups and the special flags resolve exactly as before. The enum lives in the messages package, so it is probably generated from or tied to a message definition that needs the same rename. I still need to check whether a wire or serialized form depends on the type name itself.

A full compile is the main check. Beyond that, a test should confirm that the healer still shows no damage bars, that the localized unit names still resolve, and that the special-type flags for BOMBER, HEALER, DRAGON and the others are unchanged.